The common enums (Align, RatioOrigin, OutlineStyle and the others) now exist only as standalone types named Enums$Align, Enums$RatioOrigin, Enums$OutlineStyle and so on. They are no longer members of Enums. The ratio display settings tab still refers to them in the old Enums.Align form, so it no longer builds. The tab needs to use the current type names and otherwise work as it does today. That means the same combo choices, the same change detection, and the same values saved into the settings and into presets.

This tab builds three enum-backed combo boxes. The label alignment combo offers Align.RIGHT, MIDDLE and LEFT in that order, preselected from settings.getLabelAlign2(). The origin combo lists all RatioOrigin values and the outline combo lists all OutlineStyle values. The change check compares getLabelOutline() and getRatioOrigin() against the combo values by identity. The method that writes settings back casts each combo value to its enum type and passes it to setLabelAlign, setRatioOrigin and setLabelOutline. The preset writer does the same with setLabelAlign, setOrigin and setOutlineStyle. Every one of these spots except the outline comparison names the type through the Enums qualifier.

The problem is simply resolution. The enums are now reached as Enums$Align, Enums$RatioOrigin and Enums$OutlineStyle, the same names FibRatioSettings imports and uses in its getRatioOrigin and setRatioOrigin signatures. Enums.Align no longer resolves to anything, so the array literal, the values() calls and every cast fail to compile. The fix is to name the types correctly wherever they appear: in the combo construction, the identity comparison, and the casts in both save paths.

I could add single-type imports and use bare names like Align, but bare Align is easy to confuse with the SDK's own Enums, which CustomColumnEditor still imports ValueType from in its nested form. Keeping the qualified style also matches the sibling RatioDisplayPane, which uses Enums$Align and Enums$RatioOrigin inline. A thin alias or wrapper nested back inside Enums is not possible either. Java has no type aliases, and a wrapper would break the identity comparisons that depend on enum constants being singletons. So the names change and nothing else does.

Some behaviour has to be kept on purpose. The alignment choices here are listed explicitly as RIGHT, MIDDLE, LEFT, while RatioDisplayPane uses leftMidRight(). I keep this tab's explicit array and its order rather than switching helpers. The fill alpha spinner range of 1 to 255 is untouched. The label colour stays null when its enabled box is unchecked, in both the settings and the preset paths. The identity check against originBox.getValue() stays valid because the constants are the same objects under the new type name. The cast there is redundant but harmless, so I leave the expression shape alone.

Beyond the hunks, the import block still needs a look. If it imports the outer Enums class, Enums$Align probably needs its own imports, the way FibRatioSettings does it. I also need to confirm that getLabelAlign2, getLabelOutline and getRatioOrigin on the settings object, and setOrigin and setOutlineStyle on the preset, now take or return the new types. FibRatioSettings already returns Enums$RatioOrigin from getRatioOrigin. Other callers of these enums elsewhere in the project probably need the same renaming.

A test should first show that the tab compiles and opens. Beyond that, it should cover three things. After loading settings, the change check reports no change. Choosing a different origin or outline style and saving stores exactly that constant in the settings. Writing to a preset round-trips the alignment, origin and outline values. It should also check that the alignment combo still offers exactly RIGHT, MIDDLE and LEFT in that order.